The wolf game live screen no longer builds. The people list's item-click helper has been renamed under the recycleview adapter package, along with its nested click-callback interface. This fragment still refers to the old names for its import, its field type and the place where it creates the helper. The screen should compile again, and tapping a player in the people list should behave exactly as it does now.

Right now the fragment imports RecycleViewAdapter, declares peopleItemDecoration with that type, and builds it lazily the first time it is needed. It passes getContext() and an anonymous RecycleViewAdapter.OnItemClickListener whose onItemClick(View, int) runs the player-selection logic. The helper now goes by RecyclerItemClickListener, and its callback interface is nested inside it under the same OnItemClickListener name. So this is a rename, not a change in behaviour. Several other fragments are being moved onto renamed members in the same way.

I'll point the import, the field type and the constructor call at RecyclerItemClickListener and leave the onItemClick body alone. I'll keep the field name peopleItemDecoration even though it reads oddly, so the rest of the fragment that uses it doesn't need to change. I still need to check that the renamed class takes the same constructor arguments and has the same callback signature, because any difference there would affect which player gets selected. Whatever attaches the helper to the RecyclerView should keep working if its type changed the same way. A test, or a manual check, should confirm the fragment compiles and that tapping a player passes the correct position to onItemClick.